EndpointPair has no value equality. Two pairs with the same endpoints count as different objects, so they cannot be compared or used in sets or maps. Pairs should compare by value, as in Guava: ordered pairs only in matching order, unordered pairs either way round, with matching hash codes.

EndpointPair holds nodeU, nodeV and an ordered flag, and it is built from a graph's isDirected(). Today it probably inherits identity equals and hashCode from Object, since I see no overrides. I want Guava's semantics. Pairs with different ordered flags are never equal. If nodeU matches, nodeV must match too. If nodeU does not match, only an unordered pair can still be equal, and only with the endpoints crossed. A self-loop (U equals V) lands in the first branch and works. For hashCode, an ordered pair can use Objects.hash(nodeU, nodeV). An unordered pair needs a symmetric combination, so summing the two hashes works and stays consistent with equals. The code calls nodeU.equals and nodeU.hashCode directly, which assumes nodes are non-null. I probably need to check that the constructor guarantees this.

The test should pin down three things. An unordered ("C","B") pair equals an unordered ("B","C") pair. The two have the same hash. Ordered ("C","B") and ordered ("B","C") are not equal.